GladiatorBotTest, GladiatorBotFightTest and GladiatorBotMapTest each keep their own private copies of the same small helpers: starting the bot on a map for a number of ticks, reaching its Setup, finding a printed line, reading a line's game-time stamp, and collecting text from the window. These copies can drift apart and make every fix three fixes. The three classes should share one set of helpers and behave exactly as before. The item-spawn-chance check in GladiatorBotTest should also leave the suite, along with a few weapon-choice and gunnery checks in other bot tests.

Today GladiatorBotTest declares run, setup, find, time and collectTexts as private static methods. GladiatorBotMapTest has its own private run, setup, find and time. GladiatorBotFightTest has its own find, time and collectTexts. When I compare the bodies, they match the ones in GladiatorBotTest: run sets ut2004.map to "maps005/" plus the map name, sets ut2004.ticks, and starts the runner with setMain(true). find scans from max(0, from) and returns -1 on a miss. time parses the text between the first character and the closing bracket. So the duplication is exact, and removing it should change nothing.

I could move the helpers into a new utility class, but GladiatorBotTest already holds every one of them and the three classes share the package gha.utbot.objectiveBot. The smallest step is to make GladiatorBotTest's helpers package-private and static-import them in the other two classes. I'll also update GladiatorBotTest's class comment so it says its helpers serve the other two classes. FightTest's play method stays local. It also sets the map and tick properties, but it casts the controller to Noted and stores the lines, so it is not a copy of run. Its pane-searching helper also stays local. GladiatorBotTest's method that returns the collected texts isn't needed elsewhere, so only collectTexts has to be widened.

Knock-on edits follow from this. GladiatorBotMapTest no longer uses UT2004BotRunner, so that import goes. GladiatorBotFightTest drops its Component, Container and JTextArea imports. Both classes gain static imports from GladiatorBotTest. MapTest keeps its nav and link helpers, which are specific to Solitude. Next I remove itemSpawnChanceFollowsTheRespawnEstimate from GladiatorBotTest. After that, the imports it relied on (NavPoint, WorldObjectId, assertEquals) need a look, since other tests in the class may or may not still use them. The same retirement applies elsewhere: DodgeBotTest's far-enemy shock rifle test, Cup2013BotTest's range and best-weapon test together with its now-unused assertNull import, and three distance asserts in the gunnery test. That gunnery test keeps the rocket at 200, the link beam out of range and the splash comparisons, so its comment needs to match what remains.

No new test is needed, because behaviour must stay identical. The check is that all three GladiatorBot test classes compile against the shared helpers and still pass when run under a display, with xvfb-run, since the live display is a window.